When I schedule an automatic hotspot turn-off, then leave and reopen the hotspot info screen, the checkbox shows as ticked with the remaining time. But unticking it there does not cancel anything: the turn-off alarm stays set and the hotspot still shuts off later. Unticking on a reopened screen should cancel the scheduled turn-off, just as it does on the screen where it was set.

In HotsPotInfoActivity, unticking only calls hotspotManager.i() and clears the schedule when turnOffActive is true. Today only startHotspotWithLimit sets that flag. When onStart finds a kept turn-off (hotspotManager.d() is not -1), it ticks the checkbox silently and sets the label, but leaves turnOffActive false. A fresh screen therefore treats the untick like dismissing a cancelled picker and only resets the label. The fix is to set turnOffActive = true in that onStart restore branch. I also update the comment near the untick branch so it names both places that set the flag. I don't want to drop the guard: it still has to keep an untick after a cancelled picker from calling i() or f().

The existing thirty-minute test hides the bug because it unticks on the original screen, where the flag was already set. I change it to untick on the reopened screen. It then checks that the alarm is gone, that d() returns -1, and that the label reads "Turn off hotspot automatically". A third open should show the box unticked with the same label, which proves the cancel persisted. For the custom-time test, I add an untick at the end and assert that the alarm and d() are cleared there too.